When the light strip dialog opens and no strip selection has been stored yet, so the stored value is empty, the dialog shows no strips. Users should still see every available strip listed, with nothing preselected, so they can make a first choice.

Right now, after reading the stored value through JsonPath with the params key from the first input element, the code returns early if value.toString() is empty. That return sits before the title drawables, the adapter and the drag setup, so a first-time user gets an empty dialog. An empty stored value is the normal state before any selection, so it shouldn't be treated like a malformed list. I'm starting selectedList as an empty ArrayList instead of null. I only call GsonUtils.fromJson when the string is non-empty, and that call stays inside the existing try. Setup then goes on with no preselection. The list == null early return stays, and I'm updating its comment so it no longer talks about several returns.

Edge cases: a parse failure logs an error message and leaves the empty list, because the fromJson assignment never completes. I should still check whether fromJson can return null for odd input, because later code probably iterates selectedList. The test builds a dialog with two strips and an input of "strips": "", shows it under Robolectric, idles the main looper, and asserts that lightStrips has size 2.